Several local variables in the key-board settings fragment have names that are hard to read or misleading. The shared layout params are called `paramsTwo1`, and the three horizontal layout managers carry an `m` prefix (`mLayoutManagerPaint` and so on), which makes them look like member fields when they are method locals. The same kind of naming shows up in other classes touched alongside this one. I want these locals renamed to describe what they hold, with no change in behaviour. Clearer names make the layout and RecyclerView setup easier to follow and to maintain.

Right now the fragment builds one `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height and `deviceWeight`. It stores it in `paramsTwo1` and hands that single object to both `lv_key_broad` and `re_deviceData`. The comment above it already explains that the sharing is deliberate, so both views get the same weight. The name gives no hint of that. Further down, three layout managers are created, each set to `HORIZONTAL` and attached to `mRecyclerViewPaint`, `mRecyclerViewTopMenu` and `mRecyclerViewCanvas`. They are named `mLayoutManagerPaint`, `mLayoutManagerTopMenu` and `mLayoutManagerCanvas`. The `m` prefix is the member-field convention used by the RecyclerView fields themselves, so these locals are easy to mistake for fields.

I'll rename the params to `deviceParams` and the managers to `paintLayoutManager`, `topMenuLayoutManager` and `canvasLayoutManager`. These names state what each object is and which view it belongs to, and they drop the prefix. An alternative is to promote the layout managers to real fields so the `m` names become accurate. Nothing in this code reads them after `setLayoutManager`, though, so locals remain the right scope.

Edge cases to keep intact: the params object must still be one shared instance passed to both views, not split into two. The paint list must keep using `SwitchLanguageLayoutManager` while top menu and canvas keep plain `LinearLayoutManager`. The Chinese comments stay as they are. Each name is local to its method, but I'll still check that none of the new names collides with an existing field or local in those methods.

The same cleanup goes into the sibling classes. In `PreviewUgFragment`, `mOrientation` becomes `orientation`. In `BleScanner`, `mContextL` becomes `context` and `isHave` becomes `alreadyFound`. In `WelcomeFragment`, `keyBroadModelsTemp` becomes `storedKeyModels`, including the `loadKeyFunctions` parameter. Since this is purely a rename, no new test is needed beyond a compile and the existing suite. If anything is pinned down, it should be that `lv_key_broad` and `re_deviceData` still report identical layout params and weight. It should also check that all three RecyclerViews still end up with horizontal layout managers of the expected types.